The watch data cache uses vague accessor names (getSettings, getState, getWatchMap, getExtras, getFlag) that hide what they hold: notification sounds, ringtone sounds, user sounds, TTS voices, and whether the watch has a speaker. Callers like the advanced app options screen are hard to read and easy to get wrong. The names should say what each one stores.

In AdvancedAppOptionsFragment, two places pick a sound map for a pattern. For ordinary apps they call watchDataCache.getSettings(nodeId). For the two phone-call packages, com.example.ftw.phonecall and com.example.ftw.phonecall2, they call getState(nodeId) instead. The comment there says phone call patterns use ringtones instead of notification sounds, so "settings" really means notification sounds and "state" means ringtone sounds. The names are the whole problem. The data and the branching are correct.

I'm renaming the WatchDataCache interface methods to match their content, not just adding comments. The interface is small, and every caller reads worse with the old names. In this fragment that means getNotificationSounds and getRingtoneSounds, and both branches and the null-or-empty guard before pickSound stay exactly as they are. The other implementers and callers must change in the same step or the build breaks: MemoryWatchDataCache and its backing maps, Navigator's sound and TTS pickers, ChimeAlertPresenter, and the put calls in WatchSettingsPresenter. I should still search the rest of the project for other uses. Behaviour must not change, so a test should check that a phone-call package still gets ringtone sounds and that any other package gets notification sounds.